The push test and the reminder settings test each script, step by step, the same UI walk. They search Hauptbahnhof to Ostbahnhof for tomorrow at noon, wait for the overview, and open the first connection's details. The two copies have already drifted a little in style. Any change to the request screen or the date picker means editing both. I'd like this navigation kept in one place that both tests use. Neither test's behaviour or assertions should change, and the reminder test should no longer need its own imports for the planner screen classes.

Today the push test works through a fixed sequence. It picks the origin ("haupt" → Hauptbahnhof) and the destination ("ostb" → Ostbahnhof) through the request screen, clicks button_datetime, idles the main looper, and calls pickTomorrow and pickTime(12, 0). It then presses the header's searchButton, waits until the ConnectionScreenHelper is no longer loading, and clicks the first list child. The result is cast to a ConnectionDetailsScreen. The reminder settings test repeats that sequence nearly line for line; only the way it reaches the header view differs. Both tests then go their own way: one waits on pushAction, the other on reminderAction.

The cleanest fix is a package-level static helper in the push test class, called openDetailsTomorrowAtNoon(app). It performs the walk and returns the details screen. A shared helper already exists in the form of the static utilities on PushCenterTest: pick, pickTime, pickTomorrow, screen and waitFor. Both tests also live in app.push, so package visibility is enough and nothing becomes public. I could have moved the helper into PushCenterTest alongside those utilities. But this walk is specific to connection details rather than the push centre, and the push test is its natural owner. The reminder test can call ConnectionPushTest.openDetailsTomorrowAtNoon directly. The helper declares throws Exception, as the surrounding test code probably needs for waitFor.

Edge cases are few, because behaviour must stay identical. The helper has to idle the looper at the same points as before, after the datetime click, after the search and after the list click. It also has to re-fetch screen(app) for each pick, since the screen instance may change. The reminder test sets up its stub servers and any prior state before the walk. That ordering stays with the caller, so the helper must not do any setup itself. The reminder test's comment about Bus 1 and Tram 2 times still describes the data the helper opens, so it stays at the call site.

The reminder test then loses the imports it only needed for the walk: pick, pickTime, pickTomorrow, ConnectionRequestScreen, ConnectionScreenHelper and ConnectionRequestHeaderView. The screen and waitFor imports stay because it still uses them. No new test is needed. Both existing tests passing unchanged is what shows the extraction kept the same navigation and still lands on the first connection's details.